The home dashboard screen does not ask for its popups itself. The initial load and a pull-to-refresh only reload the dashboard, balance and sync data, and the content wrapper has no source of popup state to draw from. Users therefore miss referral, onboarding, check-in, advertisement and similar home popups, or see them out of step with the data behind them. The screen should request its popups every time it refreshes, before the other dashboard calls, and show them stacked above the main content. The popup model also needs to be constructible from the app's view-model registry.

Today the home screen builds its `DashboardViewModel` from the activity, which may be null if there is no `ComponentActivity`. It collects dashboard, balance and loading state, and hands refresh work to `launchPopupRefresh`, which calls `runPopupRefresh`. That function sets the `refreshing` flag to true so the shimmer shows. It then calls `dashboardModel?.loadDashboard()` and the follow-up secondary and sync calls. Nothing in this path touches popups. `contentWithPopups` and `drawContentWithPopups` take only the content lambda, and the doc comment says the popups come from elsewhere. So the wrapper has no state to render, and a refresh never asks the backend for new popups.

What is missing is a popup view model owned by this screen and threaded through both paths. I will get a `DashboardPopupViewModel` with `hiltViewModel()` inside `dashboardScreen`. `hiltViewModel()` scopes to the nearest `ViewModelStoreOwner`, which is not necessarily the activity, so I will say so in a comment. Anyone who later expects it to be shared with the activity-scoped `DashboardViewModel` would otherwise be surprised. I could instead fetch it from the activity like the dashboard model. That would make it nullable, though, and popups would silently stop whenever the activity cast fails. A non-null parameter keeps popup loading independent of whether `dashboardModel` exists.

The model then goes as an explicit parameter into `launchPopupRefresh`, `runPopupRefresh`, `contentWithPopups` and `drawContentWithPopups`. It does not come through a composition local or a global. That matches how `dashboardModel` and `refreshing` are already passed, and keeps the refresh function testable with a plain fake. Both call sites need updating: the `LaunchedEffect` initial load, which runs only when `dashboardState?.value` is null, and the `onRefresh` lambda of the pull-refresh state.

Inside `runPopupRefresh` I will call `popupModel.loadDashboardPopups(true, forceRefresh)` right after the refreshing flag goes true and before `loadDashboard`. `forceRefresh` is the refresh function's existing notion of a forced refresh. I will pin the order in a comment: popups first, then dashboard, balance and sync. Popup eligibility probably depends on session state rather than on the dashboard payload, and a fixed order keeps the behaviour predictable. The popup call is not null-guarded, so popups still load when `dashboardModel` is null. It also sits inside the same launched job, so cancelling the job still needs a look: I should check whether `loadDashboardPopups` launches its own work in the view model's scope or suspends here. In `drawContentWithPopups` the popups are composed after `content()` inside the `Box`, so they stack above it, and I will note that in a comment.

Outside this file, the popup view model needs a registry entry in `MvpAppComponents`. It builds the model from a `HomeRepository` (session manager, home API service and a `SessionManager`) plus the home session manager, right after the existing `SettingsViewModel` entry. That lets non-Hilt creation paths build it too. The new `DashboardPopupState` sealed class gives one state per popup key: referral, onboarding, navigation journey, notification permission, check-in, location consent, point system, suspend, advertisement, dynamic notification, new-year fortune and FIFA World Cup. The wrapper will render from that state.

A test should drive `runPopupRefresh` with a fake popup model and a fake dashboard model. It should check that `loadDashboardPopups` is called exactly once per refresh, with `true` and the current force value, and before `loadDashboard`. It should cover both the initial load and a pull-refresh, and confirm that popups are still requested when `dashboardModel` is null. A registry test should confirm that the factory map returns a `DashboardPopupViewModel`.